The "feature not open" fragment's layout ids for its title bar and message text are being renamed to match the naming used across the other fragment layouts. Its view model still uses the old binding fields, so the build breaks. The screen must keep showing the same title, message and back behaviour.

Right now `handleArguments` in `CommNonOpenViewModel` casts `binding` to `FragmentCommNonOpenLayoutBinding`. It sets the title through the included `titleBar` binding, clears the inner `toolbar` title, wires `FinishClickListener` to the navigation icon, and fills `tipText` with "客官，您的保单暂未提供" + `fragment.getTitleInfo()` + "的功能哦". The layout ids are changing, probably to `toolbar` for the include and `tvNonOpen` for the message. Once they change, the generated binding has no `titleBar` or `tipText`, and this file stops compiling. The fix is to point each call at the new fields and leave the logic alone: the same title from `getTitleInfo()`, the same empty inner title, the same finish-on-back, the same message string. The nested `toolbar.toolbar` looks odd, but it is just the include's id followed by the inner Toolbar's id.

Other view models, such as `CheckClauseFragmentViewModel`, follow the same rename, while `ChoosePackageFragmentViewModel` moves from `toolbarLayout` to `toolbar`. Their layouts and any other `titleBar` or `tipText` users still need a look so the build is consistent. A check should confirm that the fragment compiles, shows the title and the full message containing the title info, and closes when the navigation icon is tapped.